The photo picker grid adapter refers to its layout, view IDs and placeholder drawable through raw hex resource numbers. It works only as long as the generated resource IDs never shift. Any change to resources can silently point it at the wrong layout or view, and a reader cannot tell what it inflates or displays. It should refer to its resources by name, consistent with the other adapters and views in the launcher.

Right now getView in PhotoGridAdapter inflates 0x7F030012, looks up 0x7F070043 and 0x7F070046 for the thumbnail image and the selection hint, and resets the image to 0x7F020062 while a thumbnail loads. These numbers are frozen snapshots of the generated R class. Adding or removing any resource can renumber them, and then the cast to ImageView may fail or the wrong view is hidden, with nothing at compile time to catch it. The fix is to import com.nd.android.pandahome2.R and use R.layout.in_pic_item, R.id.image, R.id.selected_hint and R.drawable.launcher_loading_small. Replacing one constant with another, such as a local static final, would keep the same drift problem.

The behaviour should stay exactly the same: the hint is set to INVISIBLE, the bitmap is cleared, and then scheduleLoad runs with its 50 delay. ThumbLoadTask2 uses the same loading placeholder plus a camera icon, so it gets the same treatment, and so do the diy theme adapters and PageControlView. I still need to check that each name maps to the value it replaces. A test should inflate a grid cell and check that the image and hint views resolve and that the placeholder shows before the load runs.